Identified work in LockableHandler has three problems. Cancelling by id leaves copies that were moved into the pending queue while the handler was locked, so cancelled work still runs after unlock. Entries in the identified queue are never dropped after their work runs, so the queue keeps growing. The identified queue can also be created twice if two threads submit work at the same moment. Cancellation should be complete, finished entries should go away, and setup should be safe across threads.

Today handleMessage matches identified work by checking that what equals 7 + arg1. If the handler is unlocked, it posts item.runnable. If locked, it puts the runnable into pendingQueue. Either way the IdentifiedRunnable stays in identifiedQueue. The cancel path walks identifiedQueue and calls removeCallbacks on each matching runnable, and its comment says outright that copies in pendingQueue stay there. So cancelled work still runs once the handler unlocks. In putIdentified, the null check and creation of identifiedQueue are not guarded, so two threads can each build a queue and one of them loses its items.

For cleanup, I post a second Runnable right after the work that removes the item from identifiedQueue. Handler posts run in order on the same looper, so the entry goes away only after the work has run. A cancel that arrives before that point still finds the entry and can still remove the callback. Removing the entry as soon as the work is posted would be simpler, but it would break cancellation of work that is already posted. The locked branch still leaves the entry in place, so a cancel can reach the pending copy. I add pendingQueue.remove(item.runnable) to the cancel loop for that. Note that removing by runnable drops only a single equal instance. For creation I use double-checked locking on this. The field probably has to be volatile for that to be correct, and I still need to check that. Tests should cover: cancel while locked, then unlock, and the work does not run; after unlocked work runs, the queue no longer holds its entry; concurrent putIdentified calls keep all items.